The Bluetooth session's two flags are named "connecting" and "failed", but they actually record that a device inquiry has started and that it has finished. The misleading names make the host/select logic and the test hard to read. Rename them to match their real meaning, with no change in behaviour.

In the scanner, inquiryCompleted stores the result and calls markFailed(true) on the session, even when the inquiry ended normally. restartSearch calls markConnecting(true) only to say that a new inquiry may begin. So "failed" really means the inquiry is done, and "connecting" means an inquiry was started. Callers in the sync code read them that way too. They stop an inquiry only when it is started but not done. They show the service list once it is done. They restart the search when nothing has started yet. I'll rename the session's fields and accessors to inquiryStarted and inquiryDone. Then I'll update the scanner's two calls, the comment above the result switch, the sync checks and the test's wait condition.

This is a pure rename, so the logic should not move. The session's mark methods still ignore their boolean argument and always set true. I'm keeping that as it is, because changing it is outside the scope of a rename. The existing test's wait for the search to end, now written against isInquiryDone, should pass unchanged. Nothing new needs pinning.